The view models that drive our screens, including the status screen, the trip screen, the take-order dialog and the bank card screen, cast the binding every time they touch a view. The class already declares its binding type, so the cast adds nothing. It only makes every line longer and harder to scan, and a wrong cast type would fail at runtime, not at compile time. I want these view models to reach their views through the typed binding directly, with screen behaviour exactly as it is today.

StatusViewModel extends BaseViewModel<IncActivityStatusBinding, ...>, but each view access casts getmBinding() to IncActivityStatusBinding. That covers the llShz, llShtg, llShwtg and llBottom visibility switches, the tvPhone and tvShwtgUp click listeners, and the tvShtgTime text. GoTripViewModel, TakeOrderViewModel and BankViewModel do the same with their own binding types. The cast restates the class's first type argument. If someone changed the generic argument and forgot a cast, the mismatch would show up only as a ClassCastException at runtime, so the cast hides mistakes the compiler could catch.

The fix is to call getmBinding() directly and let the generic type flow through. First I need to check how BaseViewModel declares getmBinding(). If it already returns the binding type parameter, the casts are simply redundant and can go. If it returns a raw base binding, the base class's return type has to change to the type parameter, and every subclass needs checking to make sure its declared binding type matches the layout it actually inflates. One alternative is a typed local variable at the top of each method, which would also shorten the lines, but it repeats the type name in each method and still leaves the cast somewhere. Relying on the generic is the cleaner fix.

In StatusViewModel this is purely mechanical. The branching is untouched. Status 1 or 4 shows llShtg and hides the others. Status 3 shows llShz and llBottom. Status 2 or 5 shows llShwtg. Any other status leaves the layout defaults alone. The tvShtgTime text is still "审核通过时间：" plus getAuditTime(). In TakeOrderViewModel the imClose setClickable line reads imClose from the binding twice, and both reads should lose the cast together. GoTripViewModel keeps its early return when getMap() is null and its existing phone substring logic. This task is about the casts, so I'll leave that logic as it is.

Other view models and activities elsewhere probably have the same pattern. I'll search for casts on getmBinding() across the project and handle them together, so the convention stays consistent. I also need to confirm that no subclass relies on the cast to narrow a binding that is declared more loosely than the layout it uses. In that case removing the cast would fail to compile, and the fix is to correct that subclass's type argument.

Since behaviour should not change, the compiler is the main check: every former cast site has to resolve the field on the typed binding. For tests, a StatusViewModel test should run through statuses 1 to 5 and assert the four layouts' visibility, check that an unlisted status leaves the defaults, and check the tvShtgTime text. A similar check on TakeOrderViewModel should confirm that imClose is clickable exactly when it is visible.